Channel data is reached through one shared object with several accessors: a cache, a guide provider and a loader, each with its own method names for what is really the same fetch. The screens can end up reading different sources. Playback, detail and player screens should all get channel lists from one place.

Right now `ChannelLoadRunnable.run` asks `ChannelRepository.getInstance().getChannelCache()` for `fetchChannels` on an array holding only `activity.mediaId`. Other callers go through different paths on the same singleton. The detail presenter uses `getGuideProvider().getGuideItems`, the player fragment uses `getLoader()`, and the media list callback uses the cache. These are three accessors for what is probably one set of channel data. I want one owner, `ChannelListManager`, with a single `getChannelData()` accessor. Every caller then reads the same source. I am not adding a fourth accessor to `ChannelRepository` that the other three would have to stay in step with.

In this class the change is only the import and the call chain. The call still passes the same single-element array, and the existing null-or-empty check on `listMap` stays as it is. Every other `ChannelRepository` user must move over too: the presenters, the fragment and the callback. Whether `ChannelRepository` can then go away still needs a look. A test should check that `run` gets its map through the new accessor for the given media id, and that it does nothing further when that map is null or empty.